The dictionary generator can only produce the English raw resource. It writes every byte unchanged, which is correct only for English, whose key is "00". Only the English dictionary is shipped, so Swedish games on a Swedish device accept no word at all.

I want to build the Swedish part, and other languages later, from a word list. The output must be a file that DictionaryLoader reads through CompressedDictionary with that language's alphabet and key. English output must stay exactly as it is. Without this, play in any language other than English cannot be tested or used.

Today MakeDictionary builds the packed trie records and opens a GZIPOutputStream. Into it goes a six-byte header (the data size as four little-endian bytes, then linkBits and charBits), followed by the raw records. Nothing between the trie and the gzip stream changes any byte. The header comment says this is fine because English's key "00" leaves bytes unchanged. The run instructions are a single-file `java` launch with no package, which can reach no app class.

Other languages don't have an identity key. DictionaryLoader.loadPart hands each language its own key, and the bytes CompressedDictionary reads pass through KeystreamDecoder with it. A Swedish file written raw would come out as garbage when loaded. I don't want to write a second copy of the keystream in the generator, because it could drift from the app's. Instead the generator will call the app's own KeystreamDecoder. It is an XOR keystream, so one pass that decodes also encodes. That means MakeDictionary has to live in the com.meldelix.words_intl.dictionary package and be compiled together with KeystreamDecoder.java. The usage comment becomes a javac plus `java -cp` pair, with an English example and a Swedish one that takes the alphabet and key as the third and fourth arguments.

The important detail is order. I will create one KeystreamDecoder instance and feed it the header bytes and then the record bytes, in the order CompressedDictionary reads them. A fresh keystream for the records would put everything after the header out of step. Each byte goes in masked with 0xFF so that negative signed bytes don't reach decodeByte. When no key is given, the key defaults to "00", so the English file comes out byte-for-byte the same as before. The alphabet argument, which defaults to a-z, also needs checking: it must give the letter indices that R.string.wwf_alphabet gives for Swedish, including å, ä and ö.

Beyond this file, the generated wwf_dictionary_sv.bin has to be added under res/raw, and DictionaryLoader probably needs to know about it. The Robolectric play test, which runs under the "sv" qualifier, can then check words against the shipped Swedish part instead of noting that none are accepted. Tests should pin down three things. A word from sv.txt must be accepted and a non-word rejected when loaded through the real loader. Header fields must decode to sane values. Regenerating English must reproduce the existing resource unchanged.